The test suite says nothing about two behaviours we rely on. First, when a BeginEvent or TimerEvent in the E-Group has its Target changed from one interval to another, the first interval should stop carrying the event marker and the new interval should gain it. Second, the Android signing settings dialog should mask both passwords as they are typed, and confirming it should store the keystore path and alias but never the passwords. Both should be covered by automated tests so a regression shows up at once rather than in a user's preferences or a stale event.

The document model test class covers loading a .eman file, undo and redo through the EditionManager, saving and reloading, opening plain XML as an UntitledDocument, and inserting a palette element from its template. It does not cover retargeting events or the signing settings. I want tests that fix the expected behaviour in place. I will not change the production code here. Whether the model and dialog already do all of this is something the new tests will show.

For events I need a small document: an Eman root with the usual groups, a T-Group holding intervals i1 and i2, and an E-Group with one DefEvent containing a BeginEvent whose Target is i1. I open it with the existing open and write helpers and look up the intervals through getTemporalElement().findElementByID. After loading, i1 should carry the begineventelementattr attribute. Then I set Target to i2. At that point i1 must no longer have the attribute, and i2 must have it. Checking only that i2 gains the marker would miss the case where the old target is left stale, which is the actual point, so the test has to check both intervals.

The timer case works the same way, except the document has no timer in it. I build a TimerEventElem against the document, append it to the existing DefEvent, and set Target to i1 before checking timereventelementattr. Creating it in code rather than writing it into the XML also covers an element added after load. That matters because the marker logic probably hooks in when attributes are set, not only when the document is parsed.

The signing test is the tricky one because showDialog on SignAndroidDialog is modal. I start it with invokeLater and record its return value in an AtomicBoolean. Then I poll Window.getWindows for a showing JDialog whose title starts with "Sign", at most 50 times with a 100 ms sleep between tries. I collect the text fields recursively from the dialog. JPasswordField extends JTextField, so the same walk finds both kinds, and I can then assert that the second and fourth fields are password fields. I am assuming the field order is path, password, alias, password. If the layout differs, the indexes need adjusting, so I should check this against the dialog. On the EDT I fill in the fields and confirm by setting OK_OPTION on the JOptionPane at content-pane index 0. After that I wait, with the same bounded polling, for showDialog to return true.

The preference assertions use the node for the DocumentManager package. The path and alias must be stored. The keystore password and alias password keys must be null. Because this touches the real user preferences, I save the four original values first and restore them in a finally block, removing any key that was absent before. That keeps the test from leaving traces on a developer's machine and keeps leftover values from making the null checks pass or fail falsely.

I also need a few imports: TimerEventElem, SignAndroidDialog, AtomicBoolean, Preferences, Component, Window, JDialog, JOptionPane, JPasswordField and SwingUtilities. I will update the class Javadoc to list the two new jobs. One edge case: the dialog test probably needs a display, so in a headless build it would fail at the window lookup, not at the assertions. That is worth knowing when reading a CI failure.